The widget code reaches the same data in inconsistent ways. Colors are read through several getter styles, widget ids and sizes go by different names, and the login check is written in more than one form. The color-configuration screen should follow one consistent naming for widget color, size and id access, so the widget code reads uniformly and is easier to maintain.

In the color config activity, setupBackColor and setupTextColor read the RGB string with getRgb() and turn it into an int through a free toColorInt(...) call. On confirm, the activity calls WidgetUtils.updateAppWidget(this, id, options) before pushing buildRemoteViews() to the AppWidgetManager. The name updateAppWidget suggests it redraws the widget. Here it only records the widget's size from the options bundle, and the manager call right after it does the real update. The widgets elsewhere are being moved to one property-style API: widgetBgColor.rgb.value, widgetTextColor.color, appWidgetId, dates and eventMap. The color holder now exposes rgb as a property, so I read widgetBgColor.rgb and widgetTextColor.rgb and call toColorInt() on the result as an extension.

I rename the helper to saveSizeFromOptions so the name says what the call does. Keeping the old name as an alias would only preserve the confusion. Every other caller of the old helper, and of getRgb() and the free toColorInt, probably needs updating as well, so I'll search the project for them. A test should check that the sample tint still matches the selected color and that confirming still saves the size and updates the widget.